The azan tests only check that playback starts. They never check that the sound it points at can actually be opened. When the default muezzin, or a recitation that was never downloaded, resolves to a sound that does not exist in the build, the tests still pass and the user hears nothing at prayer time.

The tests should prove two things. The fajr azan played at its time must be a sound that ships with the app. The dhuhr recitation screen, with nothing downloaded, must fall back to a sound that can really be read.

Today azanAtPrayerTimePlaysInTheForegroundServiceAtItsVolumeAndShowsTheAzanScreen checks, among other things, a foreground notification, that playback.mediaPlayer.isPlaying(), and the stream volume. recitationBeforeAzanStartsAtItsOffsetInThePlayerScreen checks that the player screen is not finishing and that the player is playing. Both tests use ShadowMediaPlayer with a media info provider that accepts any source. Because of that, a URI pointing at a missing raw resource or file still "plays". The real risk, a bundled default that is absent, is never tested.

The direct fix is to open the resolved URI through the content resolver and close it. For the azan that is playback.resolvedUri, and for the recitation it is shown.soundUri. Under Robolectric, opening an android.resource URI should fail if the raw resource is not packaged, so this turns a silent gap into a failure. An alternative would be to compare against a hard-coded resource URI string, as the salavat check elsewhere does with sound17. Opening the stream tests the property users care about and does not pin down the exact name chosen, so I prefer it. openInputStream throws checked exceptions, so both test methods need to declare throws Exception. I call close() right away so no stream is left open.

Edge case: the recitation test runs with nothing downloaded, so the URI must be the bundled fallback rather than a file path in the data dir. If it resolves to a file path in the data dir, opening it throws, which is exactly what this should catch. I still need to check that resolvedUri and soundUri are reachable from the test and are set by the time the looper idles.